The Apple Pay provider enum is named JsArray, which says nothing about what it is. Another class in app.model is also called JsArray, though it holds unrelated device info entries. Readers of payment code cannot tell what the type means, and the two same-named classes invite wrong imports. Both should get names that describe their purpose.

ApplePayInfo.providerType is typed as JsArray, an enum in app.api with NATIVE (code 1) and STRIPE (code 2). The reader maps code 1 and 2 to those constants and any other code to null, so isInitialized fails. Callers compare the field, or the Apple Pay config's provider, against JsArray.NATIVE and JsArray.STRIPE: the trip payment presenter, the token request flag and the payment-method-type mapping in ClassResolver. Meanwhile app.model.JsArray is a name/value pair used for device facts. That class is fine; only its name is misleading, and the shared name makes imports easy to confuse. I am renaming the enum to ApplePayProviderType and the model class to DeviceInfoEntry. I am not merging or reshaping either one.

This is a pure rename, so wire codes, the null fallback and the comparisons keep their behaviour. I still need to update every import and reference: PaymentConfigState.ApplePayConfig, the ModelRegistry entry, DeviceInfo.addAndroidInfo and the device tests. The comment in the reader that mentions adding a JsArray constant also needs the new name. The existing tests must still pass, including the DeviceInfoEntry equality ones.